Several image loaders, including the avatar loader in UserInfoCache, open a network stream from a URL and pass it straight to BitmapFactory.decodeStream without ever closing it. Each download leaks a connection and stream. Every such loader should release its stream once decoding finishes or fails.

Today the background Runnable in UserInfoCache calls BitmapFactory.decodeStream(new URL(url).openStream()) inside a plain try block. Nothing holds a reference to the returned InputStream, so nothing can close it. decodeStream does not close its input, so every avatar fetch leaves the stream, and probably the underlying connection, open until garbage collection. If decoding throws or returns null, it is no better. The same pattern appears in FullscreenPicViewer, BannerLoader, IconLoader, LogoLoader and both FloatingItem downloads, so I fix them all the same way.

I use try-with-resources on an InputStream local rather than adding a finally block with a null check and a nested close. It is shorter, it closes the stream on every path, and it keeps the existing catch handling. The bitmap null check and the view.post call stay as they are. One test should confirm that the stream is closed after a successful decode, after a null decode and after an exception.